The map screen prints "HMDBG" debug lines to stdout on every geocode, reverse-geocode and address selection. That clutters the device log with noise left over from debugging. Stop these prints. Geocoding, logging through ErrorLogger and address handling should keep working exactly as they do now.

In OrderMapBase, three paths write to System.out with the "HMDBG" prefix. onPositionGeocoding prints the position before it logs "geocoding" through ErrorLogger. geocodeMapPosition prints the position before it builds a GeoPosition and calls reverseGeocode. onAddressSelected prints the address and startTime before it compares startTime with address.getGeocodeStartTime(). None of these prints feeds into logic, so removing them changes nothing the user sees. I keep the ErrorLogger call, because it is the real logging channel, and I don't turn the prints into ErrorLogger calls, since they were temporary tracing.

The same prefix shows up elsewhere: the onScroll listener in OsmMapView and onTouchDispatch in MainActivity. Those get cleaned up together with this file. A project-wide search for "HMDBG" should come back empty afterwards. No test needs new assertions here. The existing geocoding and address-selection tests should pass unchanged, and that is enough to show the behaviour stayed the same.